Our shared helpers are called under several names for the same job. Toasts go through toastText in some places and showToast or showToastRes in others. Screens open through openActivity, startAct or launchActivity. The stored preferences are read through sharedPreferences, prefs or sp. This makes the code hard to follow and easy to get wrong. Each helper should have one consistent name, and every caller in the login screen should use it.

In the login screen, the one-click login failure path shows a toast with UtilsKt.toastText and then opens PwdLoginAct with UtilsKt.openActivity. The success and error toasts in the login response handler also use toastText. The token lookup before building request params reads SPUtils.sharedPreferences. Other screens reach the same helpers under different names: startAct, launchActivity and showToastRes, and on the preferences side prefs and sp. I'm settling on one name per helper: UtilsKt.showToast, UtilsKt.startActivity and SPUtils.preferences. These names already read naturally and describe what the helpers do.

This screen only needs the calls renamed. The arguments, the "700000" code check, the order of toast, navigation and finish(), and the "tokenid" key with its empty default all stay the same. That means behaviour shouldn't move. The renamed declarations must exist in UtilsKt and SPUtils, and every other caller needs the same update in the same change. The login screen is only one caller among several, so a missed old name probably fails the build. The build is the main check. After that, a quick manual pass should confirm that a failed one-click login still toasts and lands on the password login screen.